Every fragment calls setupAppbar with its own parameter names for the title, back button and close button (tvNavTitleRef, btnNavLeftOnClick, btnTopClose, and so on), so the call sites no longer match one shared app bar API. Each screen should use the unified parameter set so the fragments compile and behave consistently.

Right now this fragment sets up the app bar with tvNavTitleRef, showBtnNavLeft, btnNavLeftOnClick, trackFennerel and btnTopClose. The sibling fragments are moving to one vocabulary: titleResId, showBackButton, backButtonListener, showEndIconButton, endIconButtonResId and endButtonListener. The back button pops one screen. The close action pops to shopFragment with inclusive false. I keep both behaviours exactly as they are and rename the parameters. The old trackFennerel flag name is unclear. I treat it as the switch that shows the close icon, so it maps to showEndIconButton. I pass R.drawable.ic_close_with_circle explicitly, the same way the order preview fragment does. Where the end icon comes from when no resource is given still needs a look.

The screen name string also calls packageContent.type.getPackageTitleRef() as an extension. In the new form it is the plain function getPackageTitleRef(packageContent.type), so I have to check that this function exists and is imported. A test should confirm that the title resource is unchanged and that tapping close returns to shopFragment with it still on the back stack.